Ad settings are read through several different AdStatus classes spread across unrelated packages, so each play-flow and ad file may be looking at a different copy. All callers should read ad settings from one place, with the same defaults the fetcher writes.

This file pulls AdStatus from the commonutils settings.ad package. Other play-flow and ad files import an AdStatus from settings.ad or from yet other packages: localinfo.status, ad.status, utils.ad, config.ad and adhelper.state. That scatter is the problem. Each class probably reads its own preferences or hardcodes its own defaults. Nothing ties them to what SettingFetcher stores for the default scene of the current app.

My plan is one SettingConfig holder in commonutils.config. Its nested AdStatus, NetworkChecker and DeviceUtils2 read a single preferences file keyed by scene and app id. Every caller then points its import at SettingConfig.AdStatus. I use nested classes rather than merging everything into one flat class, because call sites like AdStatus.isAdEnabled(context) keep compiling with only the import changed. I still need to check that each method this file calls, and each one the other callers use, exists on the new class with the same signature. A test should pin the defaults when a key is absent, for example ad enabled true and an SDK timeout of 500 ms, and should show that a stored value wins over the default.